The Feature fragment compares view visibility against a bare 0 in onLoad, and it reaches the GONE and VISIBLE constants through the mainView instance instead of the View class. Both work, but they are confusing to read and trigger lint and IDE warnings. Because of the bare 0, the Javadoc on onLoad has to explain that 0 means VISIBLE. The wanted result is that this fragment names the visibility constants plainly, the way the other fragments in the cleanup do, with no change in which panels show or hide and no change in when load events are handled.

Right now onLoad in Feature looks up the control by tagname, reads getVisibility() from its view, and only continues when the result equals 0. It then stores the input params and dispatches. Elsewhere in the class the panels are toggled with calls like mainView.findViewById(R.id.Problem).setVisibility(mainView.GONE). That happens in the session check where "problem" switches from Feature_Request to Problem, in the BUTTON71 branch that switches back, and in the BUTTON16 and BUTTON21 submit handlers that hide their panel.

There is no bug here. The issue is how the code reads. A literal 0 only makes sense if you know View.VISIBLE is 0, and that is why the Javadoc has to say so. Reaching a static constant through an instance reference such as mainView.GONE compiles, but it looks like instance state and draws a static-access warning. Language, another fragment in this cleanup pass, is getting the same visibility == View.VISIBLE change. Feature should follow the same pattern.

I'll compare against View.VISIBLE and use View.GONE and View.VISIBLE in every setVisibility call. View must already be imported, since onLoad casts to View. I won't introduce a local constant or a helper like "isVisible", because the framework constant already says exactly what is meant, and a helper would add surface without making it clearer. Once the comparison is self-describing, the Javadoc on onLoad no longer needs the note that 0 is View.VISIBLE. I'll keep the rest of that comment, which says hidden and gone controls are ignored.

Behaviour stays identical because the values are the same. View.VISIBLE is 0, so the onLoad guard accepts and rejects exactly the same controls: INVISIBLE and GONE are still skipped. mainView.GONE and View.GONE are the same static field, so the panel toggles don't change either. The BUTTON22 HIDDEN "0" property calls are a different mechanism, a string property and not a View constant, so I'll leave them untouched. I'll also leave the Toast and Flurry logging exactly as they are.

A test should pin down that onLoad dispatches for a VISIBLE control and does nothing for INVISIBLE or GONE. It should also check that the problem session shows Problem and hides Feature_Request, and that BUTTON16 and BUTTON21 each leave their panel GONE. Those checks would catch any mistaken constant swap during the rename.